The guide screen's Glide calls use short, unclear names such as A1, H0, e_2 and q instead of the library's documented API. This makes the image-preloading and butterfly-animation code hard to read and review, and it can break against the Glide library the project builds with. These calls should use Glide's public names while behaving exactly as they do now: the end-page and title images and the butterfly GIF are preloaded at the same sizes, and the GIF is loaded with the memory cache skipped into the same custom target.

In the preload routine, after setting imagesPreloaded to true, the code loops over endPageImages and endTitleImages and calls A1(pageHeight, rootLayout.getHeight()) on each load. It does the same for the guide_v2_01_yun8_title_end and guide_v2_14_title drawables. It then loads the butterfly_transparent GIF and calls A1 with sizes of 0.1 and 0.07 times the root width. Further down, the same GIF is loaded with H0(true) into an anonymous e_2 subclass that overrides onResourceReady and q(Drawable).

From how they are called, these names map onto Glide's public API. A1(width, height) is preload. H0(true) is the boolean skipMemoryCache. e_2 is the generic target with a resource-ready callback and a clear callback, which is CustomTarget, and q is its onLoadCleared. The same kind of renaming is probably needed in the other Glide and annotation call sites across the app, such as with/load/into, circleCrop, fitCenter, RoundedCorners, and @Nullable/@NonNull.

I use the library's real names directly and do not add a wrapper helper, so the code reads like ordinary Glide usage. Because this is only a naming pass, I keep every argument and size expression exactly as it is. I also keep the imagesPreloaded guard and the empty onLoadCleared body. CustomTarget requires onLoadCleared, so that override has to stay with the new name or the class will not compile. To check the change, the file must compile against Glide, the preload must still run only once, and the butterfly GIF must still appear through onResourceReady.